The value callback's two branches return a project-local placeholder object, SuspendMarker.INSTANCE, to signal "nothing." Kotlin callers expect the standard no-value result, Kotlin's Unit. The callback should return kotlin.Unit.INSTANCE, consistent with the other callbacks and thunks across the codebase.

Both branches of the painter's dispatch end by returning SuspendMarker.INSTANCE after placing the text layouts. One branch is a loop guarded by conditions. The default branch calls ItemPlacer.placeRelative for each of the numTexts items. Neither branch produces a real value, so the returned object only means "done." Callers written in Kotlin, and generic code that compares against Unit, probably expect kotlin.Unit. A local marker object therefore does not match that expectation. The same substitution is happening in many sibling classes, including lambdas, thunks, Animatable.snapTo/stop and SecureFileStorage.deleteFiles. Some of those use a UnitValue or an e03.a placeholder instead. The right move is one canonical value everywhere, rather than adding conversions at call sites.

Here I only need to import kotlin.Unit and return Unit.INSTANCE in both branches. The layout logic stays as it is. Afterwards I should check whether SuspendMarker still has any users, and whether any code compares results against it by identity, because those comparisons would now fail. A test should assert that invoking the callback in either mode returns exactly kotlin.Unit.INSTANCE.